On the themes screen, pulling a tab's theme list down does nothing useful: the list never goes back to its first page, so users cannot refresh to see new or changed themes without leaving the screen. Pull-to-refresh on each theme tab should reset paging and load the first page again, like in the app's other lists.

Each tab of the themes screen is a ThemeItemFragment. It holds its tab as tabBean, tracks the next page to fetch in page, and feeds fetched results through execThemeListData. A full first page of 20 items moves page up to 2, so paging forward works. The layout probably has the SmartRefreshLayout srlTheme, but nothing seems to handle its refresh gesture. A pull only shows the spinner and page never returns to 1. I plan to register a refresh listener on srlTheme. It sets page back to 1 and requests the current tab's first page again. It must also finish the refresh animation when the request succeeds or fails, and the handling of the result should replace the list rather than append to it when page is 1. Driving the refresh through the existing SmartRefreshLayout keeps it the same as the load-more flow, which is probably already wired the same way, and avoids adding a separate button or a second code path.

The test for this hosts the fragment in a plain AppCompatActivity and seeds 20 ThemeBeans with execThemeListData. It then asserts that page is 2, calls autoRefresh on srlTheme, and idles the main looper for a few seconds so the animation runs and fires the listener. Finally it asserts that page is 1. Utils and a cleared SPUtils need setting up first so the fragment's setup code can run under Robolectric.